The analytics code in SaveTransactionThread computes the "form" property through a throwaway local variable named str. Similar single-use temporaries appear across several activities. This adds noise for readers. The event payload should stay exactly the same, with the same keys and the same values, but the code should be simpler.

In SaveTransactionThread, the run logic builds a props builder for the "customer_detail_tap_saved" event. It sets cst_trans_seq, cst_seq and transaction_id. It then stores either "old_utang_form" or "new_utang_form" in a local str, depending on RemoteConfigUtils.TransactionTabConfig.useOldUtangForm(). The very next statement passes str to builder.putValue("form", ...), and str is used nowhere else. I plan to inline the ternary into the putValue call. The config call is still evaluated once and in the same position relative to the other putValue calls, so the order of evaluation doesn't change. I'm leaving the wider method and the points logic below it alone.

I'll do the same in the other places: AddCustomerActivity's success-message and toolbar-inset temporaries, and CashDetailActivity's toast string. Other single-use temporaries elsewhere probably still need a look. No behaviour changes, so the existing tests for the logged event properties should still pass. A test could pin down that "form" reflects the remote config flag in both states.